In the share test for the recipe detail screen, the lookup of the share item goes through the screen's toolbar with an explicit cast to View, plus an import kept only for that cast. The cast is redundant and adds noise, so the line should read plainly while behaving exactly as before.

The test builds the detail activity, idles the main looper, then finds the toolbar by R.id.toolbar, looks up R.id.action_share inside it, clicks it, and checks that the next started activity is an ACTION_CHOOSER intent. The toolbar lookup is wrapped in a cast to View before the inner findViewById. Since findViewById is generic on the activity, the result can probably be used directly as a View receiver with no cast, so the cast, and the android.view.View import that exists only for it, are clutter.

I'll drop the cast and the import and chain the calls directly. I'm not switching to a typed Toolbar variable, because the test needs nothing from Toolbar and that would add another import. Behaviour does not change: the same views are found and clicked, and the assertions on the chooser intent stay the same. The only check is that the file still compiles with no leftover use of View.